The language-list accessors have misleading names. `getPreloadedLanguages` actually returns languages from the updates content URI, and `getAvailableLanguages` returns the ones currently downloading. Callers and comments that say "preloaded" or "available" describe something the code does not do. The accessors, call sites and comments should be renamed to match the underlying data, so readers stop misreading the install and state logic.

In `LanguageProvider`, `getPreloadedLanguages` queries `UpdatesContract` and `getAvailableLanguages` queries `DownloadingContract`. Here, `downloadLanguage` restricts its search to `getPreloadedLanguages()`, and the comments in `downloadLanguage` and `isLanguageAvailable` speak of "preloaded" languages. That suggests a bundled set when the list is really the updatable set. In `LanguageLoader`, a variable named `availableLanguages` holds downloading entries in one method and updatable entries in another, which is worse. I am renaming the two accessors to `getUpdatableLanguages` and `getDownloadingLanguages`. I prefer this to adding documentation on the old names, because the names themselves mislead at every call site.

This is a pure rename, so behaviour must not change. `downloadLanguage` still searches the updates list and does nothing for unknown codes beyond logging and a toast. `isLanguageAvailable` still searches the full `getLanguages()` list, and its comment now contrasts that with "updatable" ones. Every caller has to move together, including `LanguageSetupTask` and `LanguageLoader`. Any other references in the project still need a check so the build stays intact. Existing tests for download requests and the dictionary prompt should pass unchanged.